ScanVinViewModel and its assisted Factory are internal today, and so is AdditionalInfoViewModel with its Factory. Code outside their module cannot name, build or inject them. They should be usable across module boundaries so the view-model bindings can be wired from elsewhere.

Right now ScanVinViewModel is an internal class built through @AssistedInject, and its nested @AssistedFactory Factory, a ViewModelAssistedFactory<ScanVinViewModel>, is also internal. AdditionalInfoViewModel follows the same pattern with ViewModelBundleStateAssistedFactory. Because of internal visibility, only the declaring module can refer to these types. So any DI binding or multibinding map that lives in another module, or that generated code has to reach, cannot name the factory. Making only the Factory public would not help much. Its signature exposes the view model type, and Kotlin rejects a public declaration that exposes an internal type. So the class and its Factory both have to become public.

I'm dropping the modifier on these view models and their factories and leaving constructors and behaviour alone. Some constructor parameter types may be internal, such as RequestCameraPermissionUseCase, VinInsertionTracking or VinValidator. That would clash with a public class, so I still need to check each one. Other view models in the same feature probably need the same treatment. Nothing at runtime changes, so the test that matters is compile-level. The module that wires the factories should build, and the view models should still resolve through their factories.